When a list row stops showing an avatar before the image has loaded, the image loader still treats that name as queued. The image is then never fetched again when a row asks for it later. Listeners that are not rows, such as the home screen's avatar, also need a callback to receive images. Rows should be able to release an image so that a later request can load it again.

Right now, when a name is requested again, the loader checks `imageCache` and, on a hit, pushes the image straight into the target with `setImage`. That ties the target to one concrete component type. I'm changing the cached path to call `onImage` on the listener interface, which the new composer screen's avatar listener implements. The branch that runs before that cache lookup probably tracks the name in the `names` vector, and nothing ever removes an entry from it. So a row that gives up an image it never received leaves its name marked as pending. A later request then most likely falls through to the cache lookup, finds nothing, and delivers nothing.

I'll add an `unsubscribe` that takes the name, the listener and whether the image was already cached. It removes the name from `names` only when the image is not cached. A cached name can stay, because the cache serves it anyway. The listener argument is unused for now. I'm also adding a `getCache` accessor next to `getImageCache` for callers that want the table. Other places that call `setImage` on the loader's targets still need a look.

A test should check two things. An uncached name that is unsubscribed is queued again on the next request. A cached hit reaches the listener through `onImage`.